Channel initialization in RocketMiniChannel can report success twice, or report it before the channel is actually ready. The reason is that the channel-ready flag and the device-id flag are set on different threads. Success should be reported exactly once, only after both are ready. The result should carry the real device id, not an empty result.

Right now init success depends on two flags in initWrapper. isDidInitSuccess is set by the device-id callback on the main thread. isChannelInitSuccess is set directly on whatever thread runs init. That path checks isDidInitSuccess and calls initCallback.onSuccess with a bare InitResult(), which has no did. The device-id callback calls onSuccess unconditionally, without checking whether the channel part finished. So two things go wrong. Success can fire before the channel is ready. And because the reads and writes race across threads, both paths may fire or see stale values.

I'll post the channel-side flag write and its check to mainHandler, so both flags are touched only on the main thread and their order is well defined. The device-id path will only report success when isChannelInitSuccess is already true. That way, whichever side finishes second reports, and it reports exactly once. When the channel side reports, it should build its result with InitResultUtils.getSucInitResult(getDeviceID()) so the did is filled in. Tests should cover both orderings and assert a single onSuccess call with the right did.